In the bag, tapping "Change" next to the delivery address should show the chooser listing the customer's saved addresses and let the user pick or add one. The bag's address listener needs to work against the chooser's current click-listener contract, so the Change flow opens the address screen on a click.

Today AddressChooseListener implements ChooseAddressFragment.OnAddressSelectedListener and overrides onAddressSelected(View), which calls CartFragment.openAddressScreen with the fragment and the handler's AppCompatActivity. CustomerAddressHandler builds the chooser and calls setClickListener(AddressChooseListener(...)) on it. So the chooser's listener type is probably the nested ClickListener with onClick(View), not OnAddressSelectedListener. If that holds, the bag's Change path does not line up with the chooser. I'll confirm that in ChooseAddressFragment.

The fix is to implement ChooseAddressFragment.ClickListener and rename the override to onClick(View). The body stays the same. The view argument is still ignored, and openAddressScreen is the companion @JvmStatic helper on CartFragment. Adding an adapter in the chooser for the old interface would only keep two contracts alive. The constructor and fields stay as they are. I'll check whether anything else still refers to OnAddressSelectedListener. BagPayTest should pin down that tapping text_change_address, with more than one saved address, shows the ChooseAddressFragment, and that a click in it leads on to the address screen.